On the menu list screen, items whose MinPrice or MaxPrice comes back from the server as JSON null break the parsing. Instead of showing the items with a zero price, the list can fail to load. After a failed or empty load, the "no data" image can also stay on screen, or the list can stay hidden, even once later data arrives. Sorting low-to-high or high-to-low should also leave the master category setting alone. I want menus to load reliably and the empty/non-empty state to display correctly.

In the response parsing, the MinPrice check compares the result of jsonObject1.get("MinPrice") directly with the string "null". A JSON null is probably the JSONObject.NULL sentinel, not a String, so that equals check is likely never true. getDouble then throws a JSONException on the null value. The MaxPrice branch is worse: it tests MinPrice for null and then reads MaxPrice without checking it at all. When this throws, the catch block only prints the stack trace and hides the progress, so menuDatas can be left half-filled or stale. I'll compare get(...).toString() against "null" for both fields, check MaxPrice against itself, and fall back to 0.0 as the code already does.

In the catch block I'll reset menuDatas to a new empty ArrayList. That way the display logic falls into its empty branch and shows imgNoData, rather than rendering whatever partial list was built before the failure. The display method shows imgNoData and hides recyclerView when the list is empty, but the non-empty branch never undoes that. Once the screen has been empty, it stays stuck. I'll set imgNoData to GONE and recyclerView to VISIBLE before attaching the adapter.

In the sort popup, the low-to-high and high-to-low cases also set isAllowMasterCategory. Sorting shouldn't touch the category behaviour, so I'll drop those assignments and keep only the onResumeFragment calls. I still need to check where else isAllowMasterCategory is read.

A test should feed an item JSON with null MinPrice and MaxPrice and expect both prices to be 0.0. It should also check that an empty load followed by a non-empty load shows the list and hides the no-data image.